The navigation view serializers build their nullable child serializers through `r1d.b`, a helper from the `unnamed` package whose name says nothing about what it does. This makes `childSerializers()` hard to read and ties the views to a project-local wrapper. They should use kotlinx.serialization's own public nullable-serializer API, and serialized output must stay exactly the same.

Today `PersonDataModificationView`'s serializer returns six entries from `childSerializers()`, each made by `r1d.b(...)` around `StringSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`, with the booleans at positions 3 and 5. `r1d.b` is clearly used as "make this serializer nullable", and every field here is nullable. The name is unclear, though, and the same pattern appears in sibling views: `RecoveryPasswordView`, `PersonDataConsentView`, `ReservationEventListView` and the others. The additional-data response calls a different wrapper, `SerializerWrappers.nullable`, for the same purpose. I want one vocabulary, so I'm using the library's own `BuiltinSerializersKt.getNullable`, which is the Java-visible form of the `.nullable` extension. I'm not renaming the local helper, because it would still be a project-local wrapper.

The array must keep six entries, in the same order, all wrapped, so that it lines up with the descriptor's element count of 6. The `r1d` import goes away in each file that no longer uses it. `uq2` is still imported and untouched. Whether `r1d` has other callers, and can be removed entirely, still needs a look across the project. In `ReservationEventListView` the comment mentions `r1d.b`, so it needs rewording too. A test should round-trip a `PersonDataModificationView` with null and non-null values in each field, including both booleans. It should also assert that the descriptor's element nullability is unchanged.